The party-detail screen's share-to-WeChat action is out of step with the reworked detail view model. The view model now needs to reach the action, but the action is private to its file. Its feedback messages use an event type the screen no longer expects. A party without a photo breaks the share call. Sharing should build and work again, and the user should still see each feedback message.

SharePartyAction handles three cases. For a non-public party (visibility not 0) it emits a message and returns before WeChat is touched. When WeChat is missing it copies the share link to the clipboard and emits a message. Otherwise it shares with the party id, title, creator nickname, photo URL and mode, then emits a confirmation. Each message goes out as UiEvent.ShowMessage through viewModel.events. The view model now declares events as a plain MutableSharedFlow of Object, with 0 replay, 0 extra buffer and BufferOverflow.SUSPEND. It exposes that flow as uiEvent and imports SharePartyAction by name. So the class can't stay private.

I'll make the class internal rather than public, so it is visible across the module and no wider. I'll swap each message to the DetailMessage event type, keeping the message text as it is. The collector of uiEvent probably has to match on that type, and that still needs a look. photoUrl is probably nullable now, so I'll pass photoUrl.orEmpty() and let a party without a photo share with an empty string instead of failing. A test should pin down three things. A non-public party emits only the refusal message and never shares. The no-WeChat path copies the link and emits its message. A null photo URL reaches the share manager as an empty string.